When a member pays for a class or program registration and the app returns to the class or program screen, nothing confirms that the registration went through. The class screen also keeps showing stale details such as spots left. Members should see a one-time confirmation and the class as it currently is.

PreferencesManager already stores the class and program registration snackbar flags through setNeedToShowClassRegistrationSnackbar and setNeedToShowProgramRegistrationSnackbar, under KEY_CLASS_REGISTRATION_SNACKBAR and KEY_PROGRAM_REGISTRATION_SNACKBAR. It has no way to read them back, so no screen can act on a completed checkout. I am adding the two matching boolean getters, both defaulting to false, so that ClassInfoFragment and ProgramDetailsFragment can check the flag in onResume. When it is set, each screen clears it first and then shows a Snackbar. Keeping this in preferences, rather than passing a result between fragments, fits what the checkout path probably already writes, and it survives the back stack.

The flag has to be cleared before the Snackbar shows, so that returning to the screen again does not confirm twice. ClassInfoFragment also reloads the class on resume and rebinds only when the result matches the same class id and date. The test should check that exactly one confirmation appears after a paid program checkout.